Problem reporting startup is still tied to a generic readiness signal. It should instead wait until the user allows problem reporting. Its setup result should use the same result type that the reporter's createTransport returns, so startup logic and the reporter agree on one set of outcomes.

ProblemReportingStartupCoordinator.start takes a Flow<Boolean> called isReady and returns SetupState. If the config sanitizes to null it returns NotConfigured right away. Otherwise it suspends on isReady.first { it }, which throws NoSuchElementException if the flow ends without emitting true. It then calls problemReporter.createTransport on mainDispatcher. The ProblemReporter interface is moving createTransport over to ReleaseResult, whose cases are singleton INSTANCE objects. That means this coordinator's return type and its early NotConfigured no longer match. Neither does the startup helper that checks Initialized or AlreadyInitialized.

I'll rename the parameter to problemReportingAllowed so the gate reads as consent, matching the crash coordinator's crashReportingAllowed. I'll also return ReleaseResult.NotConfigured.INSTANCE. Wrapping a SetupState around the reporter's result would only keep two parallel enums. The early return still happens before the flow is touched, and the flow-ending edge case is unchanged. Callers that pass a readiness flow need updating, and so do comment wording and tests. Tests should pin down three things: NotConfigured is returned without collecting the flow, no transport is created until true is emitted, and the reporter's result is passed back from the main dispatcher.